View holders across the app still toggle visibility and adjust spacing through standalone helper calls that take the view as an argument (hideView, setViewVisible, applyHorizontalGapToChild, setTopMargin and others). Callers should use one consistent receiver-style form on the view itself, e.g. recyclerView.setVisible(true), so the view utilities read uniformly and the older wrappers can be retired. Behaviour must stay exactly the same.

VipPowerViewHolder currently hides the RecyclerView with hideView when the data size is at or below scrollThreshold. It then posts showRecyclerContent after 200 ms, which applies the horizontal gap through applyHorizontalGapToChild(recyclerView, itemDecorator, 0) and makes the list visible with setViewVisible. Above the threshold it shows the list at once, and with no data it hides it. I want each of these calls in receiver form: recyclerView.setVisible(false or true) and recyclerView.applyHorizontalGapToChild(itemDecorator, 0). The arguments and the 200 ms delay stay the same, so the unadjusted spacing is still never on screen.

Rewriting only this file would leave the codebase mixed, so the other holders move at the same time. BookInfoPageAdapter, DownloadItemHolder, TipsDiscountViewHolder, ActRechargeItemViewHolder, AccountSecurityHolder and ReturnPushCardViewHolder all switch to view.setVisible, and TipsDiscountViewHolder also changes setTopMargin to tvTips.setMarginTop and setStartMargin to countDowView.setStartMargin. Imports in each file have to follow. I still need to confirm that hideView meant the same visibility state as setVisible(false), GONE versus INVISIBLE. If it differs, the layout of the hidden list during those 200 ms could change. A test should pin down that the list is hidden below or at the threshold and visible with gaps applied after the delay, visible right away above it, and hidden when data is null.